Smashing 100 silver eggs at once sends the same request as smashing 10, so the server only ever smashes ten. Each multi-smash should report the count the user picked, so the server smashes exactly that many and the results match the button pressed.

In onClick, every count other than 1 goes through the multi-smash presenter. The body I build holds only userid and roomid. GameZanDanTenPresenter then stamps num 10 onto every JSON body it receives. That is why 10 and 100 produce identical requests, as the existing comment says. The count is already in the local num when the body is built. The fix is to put num into the JSON object, next to userid and roomid, before anim() starts and the request goes out.

I could add a separate hundred-smash presenter, but the smash endpoint already accepts num and treats it as 1 when absent. So the cleaner route is to let the body carry the count, and have the Ten presenter default to 10 only when num is missing. The gold, diamond and record fragments build the same body, so they need the same key added, and the comments need updating. A test should check that a body for 100 reaches gameZanDan with num 100, and that a body without num still gets 10.